The main screen's code calls its libraries through short names that are unclear and do not match the public APIs we build against: the Lottie loading and error animations, the RxJava text-service subscription, the ViewPager scroll-speed tweak and its error reporting. The code is hard to read and may not build against the real libraries, and the custom page-switch speed may never take effect. The screen should use the libraries' documented calls so that it builds, the loading and error animations play and stop as intended, and paging uses the 300 ms scroller.

Right now MainActivity talks to its dependencies through names whose meaning is unclear: the text service's observable is chained with a() and d(); animations are loaded through f_2.a_2.a and driven with l(), g() and m() on LottieAnimationView; the scroller is swapped by looking up a field called "G"; and failures go to com.google.a.a.a.a.a.a_2.b(t). None of these read as the RxJava 2, Lottie or support-library methods they are meant to be. The presenter, its Dagger factories and the service holder need the same treatment, so the activity should line up with them.

The mapping is mostly clear from usage. On the service observable, a() with a scheduler is observeOn, and d() with a ServiceListener is subscribe. ServiceHolder exposes an Observable, and its ServiceListener is an Observer, so these calls fit. For Lottie, the factory call taking a context, an asset name and a composition callback is LottieComposition.Factory.fromAssetFileName. The guard is isAnimating(), the start is playAnimation(), and the stop in onUsersLoaded is cancelAnimation(). The import changes from f_2 to LottieComposition accordingly. The odd static reporting call is just printing the stack trace, so t.printStackTrace() is the honest replacement.

The reflection block needs the most care. ViewPager.class here resolves to the project's own ViewPager, the one that nests FixedSpeedScroller. getDeclaredField only sees fields declared on that exact class, so if it subclasses the support ViewPager, the scroller field is never found. The real field on android.support.v4.view.ViewPager is mScroller. I'll name the support class fully qualified to avoid a clash with the local ViewPager import. I'll keep the local FixedSpeedScroller and the 300 ms duration. Because everything sits in a catch on Throwable, a wrong field name fails silently, and that is likely why the speed tweak does nothing now. I should still check that the project ViewPager really extends the support class, or field.set will throw.

Edge cases: the isAnimating() guard matters because onLoadError can fire repeatedly, and I don't want to reset a running error animation. The composition callback may also arrive after onUsersLoaded has cancelled the loading animation; that ordering stays as it is. The ServiceListener already swallows exceptions from onServiceReady, so handleText failures are logged rather than ending the subscription.

A test should show that after setup the viewPager's mScroller holds a FixedSpeedScroller. It should also show that onUsersLoaded hides the loading and error layouts, cancels both animations and shows the pager. Repeated onLoadError calls must not restart an animation that is already running. Finally, text posted to the TextHolder service should reach presenter.handleText on the observe scheduler.